The beneficiary fragments no longer compile against UserModel. Its refresh flag is now exposed as the Kotlin boolean property isRefreshRequired, and the old refreshRequired name no longer resolves. The delete and favourite success paths must still mark the model for refresh so beneficiary lists reload.

In JnkFragment, two response paths set the refresh flag. The delete branch sets it only when the response has "responseParameter". The favourite branch sets it on every success before showing the snack message. Both write userModel.refreshRequired = true. UserModel's boolean is probably now named isRefreshRequired, perhaps because it moved to Kotlin or gained an isX getter, so the old property name fails to resolve. I could add a compatibility alias on UserModel, but a second name for one flag invites drift. Renaming the call sites is cleaner and keeps one source of truth.

The same rename is needed in OtherFragment and MmidFragment. MmidFragment reaches the model through UserModel.instance. OtherFragment also needs its request builders' results typed as nullable JSONObject. Other readers of the flag, such as whatever checks it to reload lists, still need a look. Nothing else changes. A test should confirm that after a successful delete with responseParameter, and after any successful favourite reply, isRefreshRequired reads true.